The single-picture selection dialog depends on two helpers from the ucrop util package, named only `e` and `i`. These are unreadable, tie the dialog to ucrop internals and may break whenever that library changes. The dialog should use the picture library's own tools for creating the camera file and guarding against double taps. Its behaviour must stay exactly the same.

Right now `SelectSinglePictureDialog` calls `i.a()` to skip a second, rapid tap on the pick-photo button before it checks read-storage permission. It also calls `e.a(this, 1)` to create the file the camera writes into. Both come from `com.yalantis.ucrop.util`. The names say nothing about what they do. They also make this dialog depend on ucrop internals that the picture library should own. The same project already has `com.luck.picture.lib.tools`. I want the dialog to use `DoubleUtils.isFastDoubleClick()` and `PictureFileUtils.createCameraFile(this, 1)` from there, and to drop the two ucrop imports.

The key point is that behaviour stays the same. The double-click check has to return true on a fast repeat so the negated guard still blocks it. `createCameraFile` with type 1 has to return a non-null `File` in the same place, because `startCamera` logs its absolute path and keeps it in a field for the result. I still need to confirm that these tool classes and signatures exist and match what `e` and `i` did. Other callers of the ucrop helpers probably need the same switch. A quick test should tap the pick button twice rapidly and check that only one media load starts, and should check that the camera file is created and its path survives the capture.